On the ride details screen, the rate-ride button looks enabled before the user gives the driver a mark, and looks disabled once a mark is given. That is backwards. It should look disabled until a rating is set and enabled afterwards, so users know when they can submit.

In RideMapFragment, disableRateButton calls setIsDisableButClickable(false) on the PUIButtonPrimary, and enableRateButton calls it with true. Going by the method's name, true means "looks disabled but still clickable", so the two calls are swapped. The button shows the enabled look while no rating exists and flips to the disabled look after the driver bar gets a rating. The fix is to swap the booleans. I keep the existing presenter callbacks and don't touch the button's clickable state; it stays clickable by design.

While here, binding is nulled and mapView.onDestroy runs in onDestroy, but those belong to the view lifecycle. I'll move them to onDestroyView so a fragment that outlives its view doesn't hold a stale binding. The RideDetailsTest should pin the visual state. Once the rate dialog appears, the view with id icon_view should have a background created from selector_action_button_disabled. After driverBar.setRating(4f), it should switch to selector_action_button. I'll check this through Robolectric's shadowOf(drawable).getCreatedFromResId().